DB_ADMIN.VERIFY does not give a trustworthy report today. On a sound database it can flag the first block of an empty table as wrong. When the last block really is wrong, the message names the wrong block. Verifying a table whose view is live can also clash with the view over the same blocks. A sound database should verify with zero errors, and a damaged one should report the block ids that were actually compared.

In the backward pass, when `seekToBackward` fails, the verifier calls `moveTo(0)` and then compares `pageStream.pageId` with the expected first block. For a stream with no rows, `moveTo` loads no block, so `pageId` is whatever was left there. I want to keep the check rather than skip it for empty streams, because for an empty stream the root is the only leaf and is still worth checking. So when `getTotalRows()` is below 1, I seek explicitly to `storeId` before comparing. The forward pass has a smaller slip: the test compares `previous` with `lastBlock`, but the message prints `pageStream.pageId`, which after a failed `seekToForward` is probably not the block that was compared. The message should print `previous`.

The verifier opens its own stream over the same blocks that `storeView` holds. I suspend the view with `setOpen(false)` before `init`, and restore it with `setOpen(true)` in the cleanup that already runs `closeStream` and `flushPending` even if verification throws. That way the view never stays suspended. The owner's close path in `StoreOwner` also clears `open` on its own, so I drop that assignment and let the flag be driven from here. Its other callers still need a look. Server log lines written without a connection are not ended, so that writer needs fixing too. A test should verify a sound database that includes an empty table with zero errors, and check that a damaged copy reports errors naming the block ids actually compared.